The device-add models and presenters extend MVP base classes with meaningless names such as a_2 and b. They call accessors like q_(), Z_() and aa_(). The code is hard to read and maintain. Each class should refer to its base classes and helpers by clear, descriptive names.

VoiceWifiModel extends a_2 from com.qing.mvpart.a and implements VoiceWifiContract.Model. Its sibling models do the same, and the presenters extend b and call q_(), Z_(), aa_() and the field c_3. None of these names says what it is. The library is being moved to descriptive names: BaseModel and BasePresenter in com.qing.mvpart.mvp, with getModel(), getView(), isViewAttached() and compositeDisposable. For VoiceWifiModel that means changing only the import and the extends clause. The static initializer and the rest of the body stay as they are.

I rename the classes rather than add wrapper subclasses over a_2 and b. Wrappers would keep two names for one thing. The rename has to reach every subclass at the same time, including the other models and presenters and probably more beyond them. Otherwise the old import stops resolving. Behaviour should not change, so the main check is that everything compiles and the add-device flows still work.